The response callbacks declare `onSuccess` as taking a raw `Object`, even though each one is typed to a specific `ApiResponse` payload. Every handler has to cast blindly. The parameter should carry the declared response type so the compiler can check it. In the feed loader, the list items should come from the response's actual data field.

Today `FeedLoadCallback.onSuccess` receives an `Object` and immediately casts it to `ApiResponse<List<ResultData>>`. It then passes `response.payload` to `listAdapter.setItems`, but only when `isSuccess()` is true. The generic argument on `ResponseParser` does nothing for the handler, so a mismatch only shows up at runtime. I am probably changing `ResponseParser`'s `onSuccess` signature to use its type parameter, which forces every subclass to switch from `Object` to its declared type. That covers the gift, user info, bottle, comment and config callbacks. One `ConfigManager` parser takes a `String`.

Here the field accessed should be `data` rather than `payload`. I assume that means the response class exposes its list under that name; I still need to check that `payload` goes away or isn't what the adapter expects. The existing casts become redundant, but I am leaving them in for now to keep the change small. A test should confirm that a successful response fills the adapter from `data`, and that a non-success response leaves the list unchanged.